The Dialog constructor's boolean parameter is named `p_addOpacity`, but it does not control opacity. It decides whether a backdrop tap or the back key may close the dialog. Subclass authors reading the signature are misled. The parameter should be named for what it actually does, with no change in behavior.

Right now the Dialog constructor takes `p_addOpacity`, assigns it to `allowBackToClose`, and captures it in the backdrop click listener, where `close(transitionType, null)` runs only when it is true. The Javadoc already says the flag lets a backdrop tap close the dialog and lets the back key close it, and that false leaves the dialog dismissible only through its own controls. Nothing in these lines ties the flag to opacity, so the name is misleading. I'll rename it to `closable`, which fits both uses and matches the doc.

I'll keep the captured final parameter in the listener rather than switching it to read `allowBackToClose`. That way the rename stays purely cosmetic, and code that later changes `allowBackToClose` won't start affecting backdrop taps. Callers pass the value by position, so no call sites change. A test should check that a dialog built with false ignores a backdrop tap and one built with true closes.